The note tests check listing notes and creating a new one, but nothing checks that editing an existing note and choosing a different group actually saves that group. A regression could leave a moved note in its old group without anyone noticing. Add coverage showing that a note edited into another group is saved with that group.

NoteTest already drives MyNoteActivity from the "我的笔记" menu entry and uses helpers such as rows, tapRow, next, click, await, toast and table. I can reuse them to open the single seeded note and wait until MyNoteDetailActivity shows its title "教研记录". From there, tv_header_right probably switches the detail screen into edit mode, and select_group opens a popup. I reach that popup through the latest popup window on the Robolectric shadow application and cast its content view to a RecyclerView.

The group list loads asynchronously, so I wait for two items before tapping the second. Then I press tv_header_right again to save and wait for the "修改成功" toast. The assertion that counts is on the stored record: the first oa_note row's CatagoryId must be "ng2". That id assumes the fixture's second group is ng2 and the note starts elsewhere, which still needs a look. Only the test changes; production code stays as it is.